The download tracker no longer compiles against the current media3 library. The DownloadHelper callback now reports whether track information is available when preparation finishes, and the track selection dialog returns generic track selection parameters rather than the DefaultTrackSelector-specific type. The sample's download flow has to build and work again with the updated library.

Right now the helper callback in DownloadTracker overrides onPrepared(DownloadHelper helper) with only the helper argument. After preparation it looks for the first format that carries DRM init data and, if none is found, goes straight to track selection. Once the dialog closes, a loop over every period calls clearTrackSelections and then addTrackSelection, and it stores the dialog's getTrackSelectionParameters() result in a DefaultTrackSelector.Parameters variable. Under the updated library that override no longer matches the callback signature, and the variable's type no longer matches what the dialog returns. So the fix is to take the extra boolean tracksInfoAvailable in onPrepared and to declare the variable as TrackSelectionParameters, which also needs the common TrackSelectionParameters import.

I'm not using tracksInfoAvailable yet. Cases where track info is missing probably deserve their own handling later, and that still needs a look. I could cast the parameters back to DefaultTrackSelector.Parameters, but that would fail at runtime if the dialog returns the base type. I still need to check whether addTrackSelection accepts TrackSelectionParameters, and whether the dialog and any other DownloadHelper.Callback implementations need the same signature change. A test should check that each period gets the dialog's selections and that onPrepared still sends DRM content to the license step.